Coroutines in this view model, and in many other screens and helpers, are started through `r0_2.f`, an unclearly named helper. It is called with two nulls and a trailing `3`, so a reader cannot tell which context or start mode a job gets. These call sites should state plainly that each job uses the standard kotlinx.coroutines launch with an empty extra context and the default start mode. What each job does, when it runs and which scope owns it must stay exactly as it is today. The job that `onCleared` cancels must remain cancellable.

In the constructor, `EsimViewModel` starts up to three coroutines on `ViewModelKt.getViewModelScope(this)`, and `handleAction` starts a fourth. Each goes through `r0_2.f(scope, null, null, block, 3)`. `EsimStatusContinuation` always runs. `SafeStateContinuation` runs only when `navArgs.pending` is false. `SyncContinuation` runs when the screen is pending or the current `SafeState` status is `StatusPending.INSTANCE`, and its result is kept in `stateJob` so `onCleared` can cancel it. The helper's name tells nothing, and the two nulls plus the `3` only make sense if you already know that the `3` means "use defaults for both optional arguments".

I intend to call `BuildersKt.launch` directly and pass the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I am not keeping the helper and just renaming it, because the same pattern appears across the app. `AuthViewModel.sendEvent`, `BaseActivity.postEvent`, `PaymentStatusCheck`, `TransitionEventCollector`, `EmailSubmitAction` and `PaymentViewModel` all use it, so every site changes in the same way. In `BrazeEventSubscriber` and `EventHub`, `r0_2.a(dispatcher)` is also used to build a scope from a dispatcher, and that becomes `CoroutineScopeKt.CoroutineScope(dispatcher)`. Once no file uses `tb.r0_2` any more, its import can go, and the helper class itself probably needs a look to see whether anything else still depends on it.

The main risk is a difference in meaning. The explicit arguments must match what the defaults resolved to, or a job could start lazily or pick up a different context. `launch` returns a `Job`, so the assignment to `stateJob` keeps its type and `onCleared` still cancels it. The launch order and the conditions around each launch stay the same, and so do the `uiState.setValue` and `savedStateHandle.set("safe_state", …)` calls that run before the launches.

A test should check that constructing the view model with `pending` false starts both `EsimStatusContinuation` and `SafeStateContinuation`. With `pending` true, `SafeStateContinuation` must be skipped and `stateJob` must be non-null and active. Clearing the view model must cancel `stateJob`. `handleAction` must start its job right away rather than waiting for an explicit start.